The native ad display code in the Leadboalt activity casts every `findViewById` result explicitly to `RelativeLayout`, `TextView`, `Button` or `ImageView`. With the generic `findViewById` these casts are redundant and the IDE flags them. The code should be cleaned up to drop the needless casts, with the same behaviour, matching the parallel copy of this activity elsewhere.

Right now `displayNativeAd` unregisters any earlier view from the ad. It then looks up `native_ad_container` as a `RelativeLayout`. Inside that container it finds the title, description, button and the media and icon image views, and it wraps each lookup in an explicit cast. Both the activity's `findViewById` and `View.findViewById` are generic on the target type. The declared type of the local variable is therefore enough for the compiler to infer it, and the casts are noise that lint reports as redundant. I drop the casts and keep the declared types. Runtime behaviour is the same, because the unchecked cast still happens at the assignment. A wrong view type would fail there just as before.

The other copy of this Leadboalt activity has the same casts on the container and its child views, so I clean up both together and keep them in step. No new test is needed. Compiling proves the inference works, and any existing check that the ad views fill in with title, description and call to action should still pass unchanged.